Three problems on the other-wine screen. First, the remark field has no length limit: the 1000-character cap is applied to the title field, on top of its own limit of 50. Second, after the user re-picks cabinets for a wine and returns from the cabinet selection screen, the previous cabinet choices for that wine stay in the per-cabinet lookup. Stale entries build up and the counts or selections come out wrong. Third, the rule that decides whether a cabinet is dropped from a wine's list keys off the cabinet's selected count instead of the number of selected wines. The remark should be capped, cabinet state should reflect only the latest selection, and cabinets should be removed correctly.

In the view setup, BaseStringUtil.lengthFilter is called twice on mEdtTitle: once with 50 and once with 1000. mEdtRemark never gets a filter, so remarks are unbounded, and the title ends up with two length filters. The second call was plainly meant for mEdtRemark. The fix is to point it at that field and leave the title call alone.

In both result handlers that receive the cellarBeanList for mWineBean, the code calls mapWine.remove(id) and then puts the new list. It then fills mapCellar using keys built from id + cabinetid + cabinet. Old mapCellar entries for cabinets that are no longer selected are never cleared, so deselected cabinets still look chosen. Map.remove returns the previous value, so I capture the old cabinet list from that call. I then remove each derived key from mapCellar before putting the new list. This keeps the key format identical to the one used when populating, with no second lookup. Both handlers need the same fix. A null return, meaning there was no previous selection, has to be skipped. Someone should check whether other places build mapCellar keys differently.

In the cabinet-removal branch, the condition ends with cellarBean.getSelectNum() < 3. That threshold is unrelated to whether the cabinet should be detached from the wine. The intent is to drop a cabinet only when the wine has more than one cabinet and at most one wine is selected. So I replace the check with wineSimpleBeans != null && wineSimpleBeans.size() <= 1, guarding against null. I should confirm this matches how wineSimpleBeans is maintained elsewhere in that method.

Tests should pin down four things. The remark input stops at 1000 characters and the title at 50. Re-selecting a wine's cabinets from A,B to just B leaves no mapCellar entry for A, in both result paths. A first selection with no prior mapWine entry does not crash. Cabinet removal happens only when the wine has multiple cabinets and wineSimpleBeans holds zero or one item.